The DIY list adapter posts its "REFRESH_Assembly_LIST" refresh events through an app-specific event bus wrapper, while the rest of the DIY screens are moving to LiveEventBus. The adapter should use LiveEventBus too, so that its refresh events still reach the DIY list observers after the switch.

At present, MainActivity_Diy_list_Adapter imports app.eventbus.AppEventBus. It posts a RefreshDiyListEvent(1) on the "REFRESH_Assembly_LIST" channel in two places: after the rename dialog finishes, just before it dismisses, and after a row is removed from MainActivity_DIY_List_File_Num. The related screens, such as Base_HalfDIY_Preinstall, Parts_Adapter and Parts_List, are switching their posts and observers to LiveEventBus.get. Their wrapper imports are spread over inconsistent package paths. If this adapter keeps posting through the old wrapper, its events probably won't reach observers that now subscribe through LiveEventBus, and the DIY list won't refresh after a rename or delete.

I'll use LiveEventBus directly rather than build a new shim. That matches the other files, and the key string and event payload stay exactly as they are. Whoever observes "REFRESH_Assembly_LIST" still needs a look to confirm it subscribes through LiveEventBus with RefreshDiyListEvent. A test should check that deleting or renaming an item delivers one RefreshDiyListEvent with value 1 on that key.